The endpoint constants sit in a class named a_2, with fields like ak, ao, bp and aM. That name clashes with the BaseInfo callback class of the same name. Call sites are hard to read, and some must fully qualify one class or the other. We want the endpoint holder and its fields to carry names that say what each URL is for, with every caller and test updated.

Right now the URL holder is com.jalsaza.universitystrategy.chemistry.a_2, and fields such as ak, ao and bp have short names that tell a reader nothing. In this helper class the clash is plain. The method that checks for a forced update passes a_2.update to n.a and, next to it, builds a com.jalsaza.universitystrategy.chemistry.BaseInfo.a_2 callback that has to be written out in full. MainActivity has the mirror problem: it imports the BaseInfo callback and spells out the URL class in full to reach its ad field. The same pattern runs through MyActivity, MajorQueryActivity and the tests. I am renaming the holder to Urls, which ends the collision and lets each file import it cleanly. I am also giving the fields meaning-based names, such as userInfo, login, logout, discount, medalImg, prov, recommendMajors and subjectMajors. Fields that already read well, like newsImg, xingzuo and update, keep their names.

This is a rename only. The format strings and their argument order have to stay the same, because the offline cache (az) stores responses keyed by the formatted URL. If a renamed field ends up pointing at a different string, the cache lookups miss without any error. Every reference has to move at once, production code and tests alike, including any further callers elsewhere that still need a check. The existing tests, such as MajorQueryActivityTest's cache-key checks and MyActivityTest's discount-URL and cached-user-info checks, should keep passing unchanged apart from the new names.